Document can't be used by code that works with heading items under their new name, HeadingFormatter, and the refresh/release lifecycle. The player setup screen already calls doc.getItem(i) and expects heading items to come back as HeadingFormatter, so it doesn't build. Document should honour the updated lifecycle and offer the item accessors and add/append entry points that callers now use, so the screens compile and list headings correctly.

Today Document implements Lifecycle2 with retain(), and appendIndented builds a NumberedNode for each heading. Items are read back only through get(index), which casts to LabelFormatter2. The heading class is becoming HeadingFormatter, and its onEnter/onExit hooks become refresh/release. So Lifecycle2 probably now declares refresh(), and Document must implement it. For Document, refreshing should mean the same as taking another hold, so refresh() just calls retain() and bumps depth. I'd rather do that than copy the depth logic. appendIndented must build a HeadingFormatter. Its clamp of the level to 1..3 stays as the doc comment describes.

Callers such as PlayerSetupScreen now use getItem(i) and test for HeadingFormatter. Other call sites probably use getNode, add/append paragraph, list, code and text names. I'll add these as thin delegates to get, appendIndented, appendHeading, appendTable, appendMonospace and appendText, not second implementations, so behaviour can't drift. The remaining users of NumberedNode, onEnter and onExit still need a look. Tests should check that getItem and getNode return the same object as get, and that appendIndented yields a HeadingFormatter with its text set. They should also check that refresh() raises depth exactly as retain() does.